The helper every view model and fragment uses to send GET requests and cancel them by tag is named `CacheManager`, which misdescribes what callers use it for. Developers should call it `HttpRequests` so the name matches its role. Request and cancellation behaviour must not change.

Today each callback flow, including `getContacts` here, does the same thing. It builds a GET through `CacheManager.get<…>(tag)`, tags it with the endpoint URL, adds its params and executes it with a `LoadingResponseCallback` or, in `keyPersonList`, a `KeyPersonCallback`. In `awaitClose` it calls `CacheManager.cancelTag(tag)`. Every call site uses the object only to start a request and cancel it by tag. A reader who sees `CacheManager` will probably expect cache handling and be misled. The `getContacts` comment calling the tag "the cache key that is removed on close" probably comes from that misreading, since the close block only cancels the request. I am leaving that comment as it is for now.

I am renaming the object rather than adding a wrapper beside it. Two names for one thing would keep the confusion going. The class declaration and its package probably need the same rename, and every importer needs updating too. That covers the view models, the producer-scope helper functions and `CompanyPhoneFragment`. I also need to search for any remaining `CacheManager` references. Nothing about the calls should change: the same URLs, params, tags and cancel-on-close. A build that compiles, plus a check that cancelling the flow still cancels the tagged request, confirms that.